The clipboard popup service works, but its code is hard to read and easy to break. It is full of bare numbers and strings standing in for Android constants: window types and flags, gravity, pixel format, intent action, extras and flags, service names, the start-command result. Two button variables are named for the opposite of what they do. There is an unused static assertion field, there are needlessly boxed Booleans, and some parameter names mean nothing. Please make the code say what it means without changing how the popup, translation or share flow behaves.

Right now `onStartCommand` builds its overlay with `new WindowManager.LayoutParams(-1, -2, 2002, 8, -3)` and sets `gravity = 55`. It looks up services with literal strings such as "clipboard", "window" and "layout_inflater", and it returns a bare 1. Comments next to these numbers decode them as MATCH_PARENT, WRAP_CONTENT, TYPE_PHONE, FLAG_NOT_FOCUSABLE, TRANSLUCENT, TOP | FILL_HORIZONTAL and START_STICKY. That is the real problem: the meaning lives only in comments, and comments drift. The share listener works the same way, with "android.intent.action.SEND", "android.intent.extra.TEXT" and 268435456. The fix is to use the named constants from `WindowManager.LayoutParams`, `PixelFormat`, `Gravity`, `Intent`, `Context` and `Service`. Each one has exactly the value of the literal it replaces, so the runtime behaviour stays the same. Once the names speak for themselves, the decoding comments can go. I'll keep the one about NEW_TASK being needed from a service context, because it explains why, not what.

The button wiring is the other trap. `btnShare` holds `R.id.btn_close` and gets a `CloseClickListener`. `btnCopy` holds `R.id.btn_paste` and gets a `ShareClickListener`. A comment warns that the names are wrong. I'd rather rename the variables to `closeButton` and `shareButton` and drop the warning than change which view gets which listener. The layout IDs and the listener assignment stay as they are.

`assertionsDisabled` and its static initializer compute a value that nothing in this class reads. Before deleting it I'll search the project to confirm no other code refers to it. `hasLatinChars` and `hasDevanagariChars` return boxed `Boolean` through `Boolean.valueOf`, and every caller immediately calls `.booleanValue()`. Both methods are private, so switching them to primitive `boolean` only touches the two conditions in the copy handler, and I'll update those together. Their logic stays as it is: scan at most indices 0 to 50, return on the first match, return false for an empty string.

Smaller items. `execute(new Void[0])` becomes `execute()`, which is the same varargs call. In `getPackageInfo`, the flag 1 becomes `PackageManager.GET_ACTIVITIES`, which has the same value. The `TranslateTask` constructor assigns `sourceText = ""` and then overwrites it with the argument, so the first assignment can go. The raw `new ArrayList()` becomes `new ArrayList<>()`. `translate(Void... Void)` names its parameter after its own type, which is confusing, so it becomes `params`. I'll also give meaningful names to `onStartCommand`'s arguments (`flags`, `startId`), the network loop variables, the handler, the caught exception and the preferences editor.

I'm deliberately not doing any modernisation that would change behaviour. `TYPE_PHONE`, `getAllNetworkInfo` and the `SDK_INT >= 11` branch all stay. Swapping to a newer overlay type or a newer connectivity API would be a real behaviour change with its own testing needs. That belongs in a separate task, not a readability pass. For the same reason, the odd sequence that sets MATCH_PARENT and then resets width and height to WRAP_CONTENT stays, with only a short note kept.

For verification, the useful checks are equivalence checks. `onStartCommand` should still return 1. The window params should still carry type 2002, flags 8, format -3, gravity 55 and width and height -2. The share intent should still have action SEND, the NEW_TASK flag and the text in `EXTRA_TEXT`. Close and share should still be bound to `btn_close` and `btn_paste` respectively. A unit test on the two script detectors should cover Latin only, Devanagari only, mixed text, an empty string, and a Latin letter placed after index 50, to pin down the unchanged results.